On the recent punches screens, a failed load-more leaves the list permanently skipping a page, because the next scroll asks for the page after the one that failed. A category whose items are null can also crash the detail adapter. Paging should retry the failed page, and empty categories should simply show nothing.

In RecentPunchesPerson the load-more path has already raised pageNum before the request goes out. Its onFailure is empty, so after a network error the counter stays one ahead and the next scroll skips a page. Putting the counter back in onFailure is the smallest fix, and only when pageNum is above 1, because a failed first load or refresh never advanced it. I prefer this to moving the increment into onSuccess, since the listener and the calling code would both have to change. The same guard goes into the failure callback of RecentPunchesActivity.

The detail adapter's init casts datas to an ArrayList and passes it to addAll. A null list for a category makes that cast throw, so I use datas.orEmpty() and the row shows no punches. A test should make one load-more fail, then scroll again and check that the next page still arrives in full.